When the custom menu response from the server has no "errcode" but also isn't a usable menu, the menu update blows up instead of failing cleanly. An empty JSON object is one example. A failure while saving the menu entries can also be swallowed and still be reported as a success. In either case the chat screen should treat the fetch as failed and fall back to the menus it already has stored, not crash or show a half-written menu. The same problem exists in the web API domain lookup and should be fixed consistently there.

Right now the response handler uses a try whose only body checks `jobj.getInt("errcode")`. A missing key throws `JSONException`, and the menu parsing lives inside that catch block. After it sits a sibling `catch (Exception e)`. A sibling catch does not cover code running inside another catch clause, so anything thrown while parsing the menu escapes the handler. That happens if `menuData.menu` is null because the body was `{}`, or if `insertMenu` fails. `iMenuUpdateNotice` is then never told anything, and the exception propagates upward, probably crashing the callback.

The least invasive fix is to keep the "errcode presence" control flow as it is and wrap the whole try/catch(JSONException) inside an outer try. The existing `catch (Exception e)` then becomes the outer handler and sees failures from the menu branch too. I considered restructuring it to test with `has("errcode")` instead of relying on the exception. That would be cleaner, but it changes more behaviour than I want here. I'm also applying the same nesting in the web API info handler, where the domain parsing has the identical shape. There I'm also giving it an outer catch that logs and calls `getWebApiFail`.

The second half is `insertMenu`. Its catch prints the stack trace and carries on, the `finally` ends the transaction, and the caller then reports `updateMenuSucc(menus)` as though nothing went wrong. Rethrowing from that catch lets the outer handler report failure. The `finally` still calls `endTransaction()`, and since `setTransactionSuccessful()` was never reached, the partial insert should roll back. I need to confirm the rethrow compiles given `insertMenu`'s declared throws. I also need to confirm that what the outer `catch (Exception e)` does in this file actually calls `updateMenuFail`, as its counterpart now does.

The test for a failed menu fetch should cover both shapes. One is a data set with `menus.json` missing entirely. The other is a `menus.json` containing just `{}`, which parses to a non-null `MenuData` with a null `menu`. In both cases the screen must restart cleanly and still show the stored menu bar, not crash.